The accessors on the match history model and on `PlayerScore` have been renamed. The board history row no longer compiles against them. The row should read its data through the current accessor names and look exactly as it does today. The result label and colour, the signed PSR change, the relative time, the friendly marker, the quick or normal board label, and the wedge rows for me and up to three opponents must all be unchanged. Until this is fixed, the history screen cannot be built, and neither can anything that depends on it.

Today the board history view holder binds its row from the history object. It reads `getResult`, `getPsrVariation`, `getTime`, `getFriendly`, `getMode`, `getWedges`, `getState` and `getPlayers`. For each opponent it calls `getUserInfo`, `getWedges` and `getState` on `PlayerScore`. Those names no longer exist on the model. I am doing a rename pass, not changing behaviour. Every branch and threshold stays as it is: the sign of the result picks victory, defeat or draw, a "+" goes only on positive PSR changes, the friendly marker shows only for exactly 1, and mode 1 means the quick board game.

The new mapping is not obvious from the names, so I follow the model as it now stands. The result sign comes from `getRound`. The PSR change comes from `getPoints`. The timestamp for `AppUtils.formatTimeAgo` comes from `getDescription`. The friendly flag comes from `getFinished`. The mode comes from `getMaxPlayers`. My own wedges and state come from `getStartTime` and `getEndTime`. The opponent list is `getParticipants`, and each `PlayerScore` exposes `getUser`, `getScore` and `getErrors` where it used to have user info, wedges and state. Several of these names read oddly for what they carry. Why the model uses them is unclear. I still need to check that each return type matches its consumer, so that the value handed to `formatTimeAgo` and the two values handed to `bindPlayerRow` have the types those methods expect. A mismatch could compile through an overload and quietly change what is displayed.

I could add wrapper methods to the model under the old names and leave the view holders alone. I prefer to update the call sites. Keeping two names for the same field would leave the model harder to read, and the other holders already call the model directly. The challenge history holder, the two game history holders and `PlayerActionClickListener` make the same kind of switch. For example, `getResult` becomes `getRound`, `getPsrVariation` becomes `getPoints`, and `getFriendly` becomes `getFinished`. The listener now fills `GameBoardInfo` through `setGameType(details.getTime())` and `BoardPlayerInfo` through `setScore`/`setErrors` from the start and end times. Doing all of these together keeps the interpretation consistent. Other callers of the old accessors still need a search across the project.

The comments in the method describe the three-way result split, the plus prefix, the exact-1 check for friendly and the quick-mode label. They stay accurate because only the data source changes. The comment about `get(0)` also still applies. The first participant is read without a size check, the second and third only when the list is larger than 1 and 2, and anyone beyond the third is never shown. This pass leaves those bounds untouched. The missing guard on an empty list deserves its own look.

Both friendly views have to move to the new flag together. If only one were renamed, a recycled row could show the text without the icon. The same applies to the result text and its colour, which must keep reading the same accessor so that the label and colour never disagree.

A test should bind the holder with round values above, below and equal to zero and check the label and colour. It should check that points of 12, -5 and 0 render with and without the plus. It should confirm that finished equal to 1 shows both friendly views and any other value hides them. It should check that max players equal to 1 gives the quick label. It should also bind participant lists of one, two and three entries and verify which opponent rows are filled, each with the right user, score and errors.